The shared `Config` holder exposes the HTTP and live-reload config under the odd names `HttpConfiguration_2` and `LiveReloadConfig_2`. The other fields, such as `HttpBuildTimeConfig` and `ShutdownConfig`, are named after their types. These two should follow the same pattern, so that callers read consistently and the suffix stops raising questions about a second instance.

`Config` holds one static instance per config type. `HttpBuildTimeConfig` and `ShutdownConfig` are named after their types, but the HTTP runtime config and the live-reload config carry an unclear `_2` suffix. There is only one instance of each, so the suffix carries no meaning. I will rename both fields to match their type names, as the siblings already do. The static initializer also has to change, because it sets `port` from `quarkus.http.port` (default 8080) and `host` from `quarkus.http.host` (default "0.0.0.0") through the old name. Naming a field after its type is legal in Java. Inside the class, `HttpConfiguration.port` then resolves to the field, which is the existing practice for `ShutdownConfig.timeout`.

The rename breaks every reader. The startup tasks for finalizeRouter, openSocket, preinitializeRouter and bodyHandler all read `Config.HttpConfiguration_2`, and finalizeRouter also reads `Config.LiveReloadConfig_2`, so each must switch to the new names. I should search the project for any other references. No behaviour changes. A test should check that the port and host defaults and the system-property overrides still reach the recorder through `Config.HttpConfiguration`.